A computed layout from the layout service can't be asked where a given node ends up or how big it is. It only moves node centres when applied to the graph. Code that wants to reason about a layout before or without applying it has nothing to read, for example finding a free spot for a new node below the graph's leftmost edge. The wanted outcome is that every layout the service produces can report, for each node it places, that node's frame: left and top corner, width and height. The node's current size is kept and it sits at its new centre.

Today the private `Placement` record holds only a map of new centres per node and a list of edges to straighten. It implements `GraphLayout`, but that interface has been empty. All `Placement` can do is `applyTo` the graph: it sets each realizer's centre and clears bends on the straight edges. The `GraphLayout` interface is now gaining `getNodeLayout(Node)`, and `NodeLayout` is gaining `getX`, `getY`, `getWidth` and `getHeight`. So `Placement` must answer with a frame per node, and the three places that build one (the marked-subset layouter, the straight-edge one, and the scheme-based one) have to supply what a frame needs.

A centre alone doesn't give a frame. The width and height come from the node's realizer, so the constructors need the `Graph2D`. I'll compute the frames once, when the layout is built, rather than on each lookup. The corner is centre minus half the realizer's width and height. A small `NodeLayout` implementation holds the four numbers. A record whose components are named after the interface's getters gives me those methods with no extra code. An alternative is to hand back the realizer itself, since `Graph2DImpl.getNodeLayout` does that. But a realizer still sits at its old position until `applyTo` runs, so a layout that hasn't been applied would report the wrong place.

Edge cases: the marked-subset layouter keeps only the marked nodes in `centers`, so `getNodeLayout` returns null for nodes this layout doesn't place. Callers probably need to expect that. The frames are taken at construction time. If a node is resized between computing the layout and applying it, the reported size goes stale. That seems acceptable for a short-lived value. `applyTo` itself still only moves centres and straightens edges.

The canvas-location service and its test depend on this. After a hierarchic layout, the graph's bounding box from `getNodeLayout` should be the rectangle at -50, -15 of 340 by 30, and the best position for a new node should be (-50, 35). That pins down both the corner arithmetic and the kept sizes. A narrow node of width 30 and a wide one of width 340 make a wrong half-width offset show up at once.